When the stream selector schedules its "start" action through ProfileWalletCallback (kind 13), it clicks the selection button instead of the button that starts the stream, so the user does not get a started stream from that step. That needs fixing. The same callback also carries kinds 3 to 8, which have nothing to do with the app's screens. They touch Room invalidation, ExoPlayer control layout, a Firestore table, Firestore error wrapping and RevenueCat offerings. Those branches should no longer exist in this callback, so that each kind it handles is one the app actually uses.

ProfileWalletCallback is a Runnable that switches on WavelengthIndex and casts tavern to whatever that kind expects. Kind 13 casts tavern to StreamSelectorActivity and calls activity.binding.selectButton.performClick(). The intent of that step is to start the stream, so clicking the selection control is the wrong target. The fix is to perform the click on the stream-start button in the activity's binding. I still need to confirm that the binding exposes that button under the expected name, and that its click listener does the full start flow on its own, since that listener is now the only thing this branch drives.

Kinds 3 through 8 are a different kind of problem. Kind 3 casts to androidx.room.r_2 and registers a multi-instance invalidation callback, logging and swallowing RemoteException. Kind 4 casts to w_2 and always throws NullPointerException. Kind 5 lays out an ExoPlayer control row through d0_2 and DefaultTimeBar, adjusting margins, visibility and the timebar's G and F fields. Kind 6 runs a CREATE TABLE for collection_index on a DatabaseHolder. Kind 7 always rethrows the Throwable, either as an OutOfMemoryError or wrapped in a RuntimeException with a Firestore message. Kind 8 calls OfferingsManager.a with a Provider. None of these branches belongs to the wallet or profile flows around them.

I don't want to patch these branches in place, for example by making kind 4 stop throwing. I want to drop them from the callback entirely. The sibling dispatchers SwitchRunnable, UiActionTask and CallbackRunnable2 are getting the same treatment for their library-flavoured kinds. SwitchRunnable keeps its kinds 0–5 as an empty branch with a comment saying the app builds no runnable of those kinds and the libraries run their own. The libraries probably schedule this work through their own code paths, so removing these branches should not stop that work from running. Before deleting anything, I still need to search for every construction of ProfileWalletCallback and confirm that none passes 3 through 8.

If some caller did pass one of those kinds, it would no longer reach a matching branch after the removal. Whether that is a silent no-op or reaches a fallback depends on how the rest of the when is written, and that needs a look. Kind 9 onward, including kind 13's neighbours, keep their existing bodies. The only behavioural edit outside the deletion is the kind 13 button.

With those branches gone, several imports become unused: r_2, w_2, d0_2, g_2, OfferingsManager, Provider and DatabaseHolder. DefaultTimeBar stays imported, so I should check that something still needs it. I also need to check whether RemoteException, Log, View, ViewGroup and ArrayList are still referenced by the remaining kinds before touching their imports. The other dispatchers drop their own now-dead imports in the same pass.

A test should build a StreamSelectorActivity and run ProfileWalletCallback with kind 13. It should assert that the stream-start button's click listener fires and the selection button's does not. A second check is a search or compile-level assertion that no call site creates this callback with kinds 3 to 8. The remaining kinds should also be exercised enough to show that their behaviour is unchanged.